The hand-written query's rootField() no longer matches the runtime's Query contract. Like the other hand-written queries, it needs to return the Apollo 3 CompiledField built from its existing schema type and root selections, so that execution and caching keep working.

Today rootField() in ReferralCopyQuery builds a bare CompiledField from QuerySchema.type and ReferralCopySelections.root. Across the other hand-written queries, the schema objects and selection lists now appear to belong to a local model and not to Apollo's types. So the unqualified CompiledField probably resolves to that local type and no longer satisfies the override that Apollo's Query interface expects. I will keep the existing schema and selection definitions and convert at this boundary instead of rewriting them as Apollo types. I will fully qualify the return type and the builder as com.apollographql.apollo3.api.CompiledField. I will pass QuerySchema.type.toApollo() and map each root selection through toApollo(). That keeps the change at the same call site every other query touches.

Full qualification avoids clashing with any local CompiledField import. I still need to check that toApollo() is reachable from this file's package and that the old import is not left unused. This file uses QuerySchema.type where most others use QuerySchema.schema, so I should confirm that the conversion exists for that object. A test should check that rootField() names "data", carries the converted query type, and keeps the order and count of the root selections.